The confirm dialog's outer container only wraps its card plus padding, so it doesn't fill the screen. Taps outside the card area fall through to the content behind the dialog. The dialog should cover the whole screen so that those taps are blocked while it is open.

In ConfirmDialog, the outer Box has clickableNoRipple with an empty handler and then 20 dp padding. The empty click handler is clearly meant to swallow taps. But the Box has no size constraint, so it wraps its content: the inner card plus the padding. As a result, only a small region around the card absorbs clicks. Everywhere else, touches reach whatever is drawn underneath.

The fix is to put fillMaxSize first in the modifier chain, before clickableNoRipple and padding. That way the clickable area is the full screen, and the padding still sets the margin for the card inside it. If padding came before the clickable, the margin strip would be left uncovered, so the order matters. The inner card's alignment within this larger Box probably needs a check so it stays centered. Any scrim or background is worth a look too. A test should confirm that a tap near a screen corner does not trigger the content behind the dialog.